The gallery decides whether an item is a video by comparing mediaType to the bare literal 3 in several screens. That includes this image viewer's edit action. The intent is unclear to readers. The check should say plainly that it is testing for a video, so it is easy to read and stays in line with Android's media store values.

In superShowImageActivity's click handler, the tvEdit case compares media.mediaType to 3 to decide whether to show the "video can not edit" toast or open CropActivity. The number 3 is meant to be the media store's video type. It is probably a value taken from MediaStore queries, but nothing at the comparison says so. The same literal appears in FavouriteActivity, VideoPlayerActivity and superShowPrivateImageActivity, so readers have to guess the meaning everywhere.

I'll compare against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and import android.provider.MediaStore. The framework constant is the source of the value, so I prefer it to a private constant of our own. Behaviour should not change, since the constant matches the old literal. The other screens need the same swap so that no bare 3 is left. A test should check that a video item still shows the toast and that an image item still opens CropActivity.